The city info web view misbehaves depending on how it is constructed. Created from code, or through the three-argument constructor, it skips its setup. Reloading a URL also reuses a one-shot URL check that can't run again. Every constructor should produce a working view, and repeated loads should work.

The single-argument constructor only calls super, so context and webView stay null and initView never runs. The three-argument constructor sets context and webView but also skips initView. Only the AttributeSet constructor, whose body I should confirm, seems to do full setup. A view created programmatically is therefore left half-configured. I'll have both constructors assign context and webView and call initView, matching the fully initialized path. I'm not changing the two-argument constructor to delegate, because I'd first need to check what it already does.

In the URL-loading method, checkWebView.execute(url) runs on a shared checkWebViewUrl instance. Since it's an AsyncTask, it can only execute once, so a second load throws. I'll build a fresh checkWebViewUrl(webView) right before each execute. A test should construct the view each way and load two URLs in a row without an exception.